The recent-messages list screen subscribes to, handles and sends message-bus events using bare nine-digit integers. Nobody can tell which number means unread-count change, role deleted, treasure comment and so on without looking elsewhere. The same numbers are repeated in the subscribe list, the unsubscribe list, the switch cases and in other screens that send or receive the same events, so a typo or a one-sided edit would silently break delivery. I want this screen to refer to its events by meaningful shared names, matching the other screens, with exactly the same runtime behaviour as today.

Right now RecentListFragment's listenData and unlistenData each build an Integer array of eight literal ids: 305397825, 305397814 and 305397827, then five treasure-related ones (305401975, 305401977, 305401985, 305401976, 305401971). mEventReceiver's onReceive switches on msg.what() against those same literals. The search-treasure notice branch also sends 305401972 to the bus when it adds the header view. Only the Chinese comments and the log strings hint at what each number means.

The problem is that these ids form a contract with other classes. MainActivity registers for 305401972 and handles it in its receiver, so the value this fragment sends has to match exactly. AsFriendsFragment and ActiveFragment subscribe to overlapping ids such as 305397825, 305397827 and 305401977. When a number is copied by hand into several places, nothing catches a drift between the register and unregister arrays, or between a sender and its receivers. I am moving all of these classes onto the same named fields in GlobalConstant at the same time, so every site refers to one definition.

The mapping I use is: 305397825 is EVENT_MSG_UNREAD_CHANGE, 305397814 is EVENT_ROLE_DELETED, 305397827 is EVENT_SNS_LIST_CHANGE, 305401975 is EVENT_MSG_TREASURE_ACTION, 305401977 is EVENT_MSG_ZAN_ACTION, 305401985 is EVENT_MSG_VISIT_ACTION, 305401976 is EVENT_MSG_TREASURE_COMMENT, 305401971 is EVENT_MSG_SEARCH_TREASURE_NUM and 305401972 is EVENT_MSG_SEARCH_TREASURE_CLICK. Each still needs a check against GlobalConstant to confirm the field holds exactly that value, because a single wrong digit would quietly disconnect a listener.

I considered two alternatives. Private constants inside the fragment would make this file readable, but the ids are shared with MainActivity and the other fragments, so local copies would keep the duplication. An enum would read better still, but MessageBus takes ints and msg.what() returns one, so an enum would mean reworking the bus. Shared static constants fit the existing API with no other changes. There is one hard requirement: the case labels only compile if the fields are static final int compile-time constants. An Integer field, or one initialised at runtime, would not work in a switch. Inside the register arrays the values are autoboxed into Integer[] as before.

Behaviour must stay identical. The same eight ids are registered and unregistered in the same order. The five cases that fall through to updateUnread still do so. Treasure action still logs, and the comment case still casts msg.obj() to S39Req. The search-treasure branch still removes and re-adds the header and sends the click event. I add only the GlobalConstant import and touch nothing else. I also keep the existing comments next to the case labels, since they carry the Chinese descriptions.

A test should check that each GlobalConstant field used here equals the literal it replaces, and that the register and unregister sets in this fragment are identical. It should also send each of the eight ids through MessageBus and confirm the fragment reacts as before: an unread refresh for the first group, and for EVENT_MSG_SEARCH_TREASURE_NUM the header handling followed by a click event that MainActivity's receiver picks up.